The view binding classes implement the unclear `p7.a_2` interface and look up their child views through `p7.b_2.a`. They should use the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding can take them and get the typed root view.

Today `ContentBinding` implements `p7.a_2` and finds `ivR` and then `tvContent` through `p7.b_2.a`. It returns a binding only when both are found, and it casts the root to RelativeLayout. The marker interface gives callers nothing standard, so generic code cannot treat these classes as view bindings. I am moving the class onto `androidx.viewbinding.ViewBinding`. I am also moving the lookups onto `ViewBindings.findChildViewById`, rather than keeping the unclear helper alongside the real library. ViewBinding needs `getRoot()`, so I override it with a covariant RelativeLayout return that gives back `rootView`.

The lookup order should not change. `ivR` is still checked first and is named alone when both views are missing. A non-RelativeLayout root still fails the cast. The same switch is needed in `ItemRelativeTextBinding`, `PlansEmptyBinding`, `CalriRoBinding3`, `WorkoutChatBinding` and probably other binding classes. Each class with a `getRoot` of its own still needs a look. Tests should pin that `getRoot()` returns the view passed to bind, and that the missing-id exception still names the first absent view.